The type selector tests build and read the modal PropertyDataSelector on the test's own thread. The program opens it on the Swing event thread, so the tests do not exercise the real path. They can also race the helper thread that presses OK. The tests should open the selector the way the program does and check its returned value only after the dialog has really closed.

Right now the test constructs a PropertyDataSelector directly on the JUnit thread and calls get() on it. A background thread started through beside drives the dialog: it edits, waits for the records window to stop showing, then presses "OK". Because the modal dialog is created off the event dispatch thread, its blocking and painting differ from how the program uses it. The assertions on components[0] and on the selected name also run without any guarantee that the helper's steps have finished. I will add a small static helper, select(owner, last), that uses EventQueue.invokeAndWait to build the selector and call get() on the Swing thread, then hand the value back through a one-element array. Both the record case and the vector case (assertSame(vb, …)) will go through it.

On the helper side, after pressing OK I will poll selector.isShowing() for at most 250 iterations of 20 ms rather than loop forever. A dialog that fails to close will then end the wait instead of hanging the worker thread, and the stated rule that dialogs left open at the end get closed still applies. The tests should keep pinning what they pin now: two components (the renderer pane and the name's editor), the edited record name "b", and the same VectorBox instance coming back with an IntBox type.